The upload product select screen, like several other activities, declares its view bindings and click handler with an attribute named `a` on `@InjectView` and `@OnClick`. The injection library's annotations probably take the view ids as their default value and have no element by that name, so these declarations likely fail to compile. The project needs to build again, with the same fields and the back, reload and cancel clicks wired as before.

Right now every view field here (headerTitle, headLeftText, listView, progressView, the loading fail and error views, the error message text, mSideBar and mdialogTextView) is annotated as `@InjectView(a = R.id...)`, and the shared handler OnClickListener uses `@OnClick(a = {...})` for head_left_text, reloadBtn and cancelBtn. Why the element is called `a` is unclear. The library's annotations most likely declare `value()` only, which is why the compiler rejects `a`. I could look for a wrapper or alias annotation that does define `a`, but nothing points to one. The simplest fix is to pass the ids positionally so they land in the default element. A single id goes in as is, and the click ids stay an array literal.

Nothing else in the class changes. The field types, the id constants and the switch on view.getId() stay the same, so behaviour should match what the code intended. The same pattern shows up in ShopOrderListActivity and PersonalInformationActivity, including their multi-id `@OnClick` handlers, so they need the same treatment. Other annotated classes in the project still need a check for leftover `a =` uses. A check should confirm that the project compiles, that opening this screen injects non-null views, and that tapping the back arrow, reload and cancel each reach the handler with the matching id.